The avatar editor's four category buttons are named buttonPrev, buttonNext, buttonRandom and buttonReset, yet they actually choose head, eyes, mouth and body. The layer and label fields are similarly misleading. Rename them so the code says what each one does, with no change in behaviour.

Right now MouthSelectListener marks buttonRandom as selected and clears buttonPrev, buttonNext and buttonReset. It then sets owner.category to BOCA and calls AvatarEditor.refreshList. The activity binds buttonRandom to R.id.btnBoca, so "random" is simply the mouth button. The same mismatch shows up in the head, eyes and body listeners, in the five avatarLayerN views, and in titleText, which holds the coin count from txtMonedasGlobal. Readers have to trace each findViewById call to learn what a field really is. I am going to rename the fields in AvatarEditor after the part each one represents: headPartButton, eyesPartButton, mouthPartButton, bodyPartButton, the baseLayer through bodyLayer views, and coinsLabel. I will also reword the comments so they use the new names.

Because these are public fields, every place that reads or writes them has to change in the same pass. That covers the four listeners, the activity setup, the check that disables the mouth button, and saveCompositeImage. Other code that touches these fields probably still needs a look. The order of selection, the moment category is assigned before refreshList, and the layer stacking must all stay exactly as they are. A test should click each category button, then confirm that only its own button is selected and that category holds the matching BodyPart.